GcmHelper's Play Services check calls the library through single-letter names (`d.a`, `d.b`). No one can tell what those calls do, and they break whenever the library changes. Call the library through its real, documented API. The behaviour of `checkPlayServices` must stay exactly the same.

`checkPlayServices` imports `com.google.android.gms.common.d` and makes three calls on it. `d.a(activity)` returns a result code, and only 0 counts as supported. `d.b(resultCode)` decides whether to show a dialog. `d.a(resultCode, activity, 9000)` builds that dialog. Going by how each call is used, these map to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. I will switch the import and the three calls to those names and reword the comment to match.

The logic stays as it is. Any nonzero code is still unsupported. A recoverable code still shows the dialog with request code 9000 and still ends up unsupported. The else branch is untouched. HowAppWorksFragment moves from `l`/`a`/`b`/`j` to `DialogFragment`, `onCreateView`, `getDialog`, `getActivity`, `onCreate` and `onAttach` in the same way. I still need to check other callers and the build's Play Services version. A test should pin down that a success code returns true and a recoverable error shows the dialog but returns false.